The widget click intents build their broadcast actions from hard-coded strings such as "widget.filter.ACTION_OPEN_APP". The receiving provider has to match these exactly, so a typo or a rename on either side quietly breaks taps. The sender and the receiver should share a single definition of each action.

In FilterWidgetWorker, getAppIntent and getConfigureFilterWidgetPendingIntent each target FilterWidgetProvider and set the action to a string literal: "widget.filter.ACTION_OPEN_APP" and "widget.filter.ACTION_OPEN_FILTER_CONFIG_PAGE". The provider probably dispatches on these same values in onReceive. Nothing ties the two copies together, so they can drift apart. The outdoor and indoor widget code and the BaseWidgetProvider active flag have the same problem, and they move to constants on their providers. I want the filter widget to follow that pattern and reference FilterWidgetProvider.ACTION_OPEN_APP and ACTION_OPEN_FILTER_CONFIG_PAGE.

The constant values must stay byte-identical to the current literals. Otherwise PendingIntents that are already delivered, and the provider's manifest or intent filters, would stop matching. The provider's onReceive needs a look so it compares against the same constants. The worker already uses a KEY_WIDGET_ID constant for the extra, so that part needs no change. A test should assert that each built intent carries exactly the action the provider handles.